The view models, observers and fragments read and subscribe to LiveData through the opaque calls d() and f(), which hides what the code does. Reads should use getValue() and subscriptions should use observe(), so the period, budget and summary logic reads plainly and is easier to maintain. Behaviour must not change.

In PeriodSummaryViewModel's period switch, every branch except the default sets startDate and then returns early if endDate.d() == now. The all-time branch starts from today.d() and falls back to e_2.G() when that is null. Here d() is the LiveData getter under an unclear name, and f() plays the same role for subscriptions elsewhere. Nothing is broken. The only need is readability. So I rename the calls in place rather than wrapping them in helper accessors, which would add a layer without making anything clearer. I keep the reference comparison with now, the null fallback and the switch structure exactly as they are.

The rename has to cover every caller: both date click listeners, BudgetObserver, TotalObserver, BalanceObserver, the first and second source observers, StatsDistributionFragment's observer registrations and picker handling, AddCategoryActivity, and ViewModelsTest, whose assertions on vm.startDate should use getValue(). The existing tests should keep passing unchanged: after selectPeriod, the start date, totals and budget text should still come out the same.